The compareAyahBO constructor that takes only a sura number assigns several fields (ayah, the trans fields, arabic) to themselves, which does nothing and clutters the code and draws warnings. The tajweed setter also uses an unclear parameter name. Clean both up with no change in behaviour.

The compareAyahBO(int sura) constructor sets this.sura from its argument, but then runs a series of assignments like this.ayah = ayah, this.trans1 = trans1 through this.trans4 = trans4, this.trans11 = trans11 and this.arabic = arabic. None of those names are parameters, so each line assigns a field to itself. They are no-ops: the fields keep their defaults either way. They mislead a reader into thinking the constructor initialises them, and IDEs flag them as self-assignments. Dropping them changes nothing at runtime. Giving the constructor real parameters would be the other option, but that changes its signature and every caller, and the class probably already relies on setters for these fields.

In setTajweed_text, the parameter is called tajweed_text2, which is unclear. I rename it to tajweed_text and keep this.tajweed_text on the left, matching the usual setter form. No callers need to change, because parameter names are not part of the signature. A test only needs to confirm that after construction only sura is set and the other fields keep their defaults, and that the setter still stores the value the getter returns.